On the goods edit screen, when the shelf toggle fails (either the save that goes with putting goods on the shelf, or the shelf request itself), the screen keeps the new shelf status as if it had succeeded. Later saves or toggles then start from the wrong status. Separately, a failed upload of the main goods image gives no feedback and leaves the image area blank. Failures should tell the user, and the screen should stay consistent with what the server holds.

When the shelf toggle passes validation, the code flips goodsStatus between "1" and "2" right away. For "1" it sets updatingStatus and saves the goods first, and the shelf state is then updated from onGoodsSaved. For "2" it sends only the shelf request. If the save callback takes its failure branch, it only shows "商品更新失败，请重新上传". The shelf-status callback's failure branch only shows "操作失败，请重试！". In both cases goodsStatus keeps the flipped value, and after a failed save updatingStatus stays true, so the screen's state no longer matches the server.

I want to remember the status from just before the flip and restore it on failure. A new field previousGoodsStatus can hold it at the moment of toggling. That is simpler than deriving the old value by flipping back, and it stays correct if the status was ever something other than "1" or "2". In the save-failure branch I restore only when updatingStatus is set, because an ordinary save that fails must not touch the status. In the shelf-status failure branch that request always follows a toggle, so I restore unconditionally and clear updatingStatus there too.

The image upload handler only handles success right now. I am adding a failure branch for the "goods_img" type. It shows a toast, then reloads the existing skuPic into show_img, or makes select_picture_rl visible again when there is no picture yet. Tests should check that goodsStatus returns to its earlier value after each kind of failure, that a plain save failure leaves the status untouched, and that a failed goods image upload brings back the placeholder or the previous image.